Screen routes are written as string literals scattered across the app: "howto", "stats", "settings", "weekly", and the route patterns used for the music bed and popUpTo. A typo or a renamed route fails silently at runtime, either as a navigation crash or as the wrong music. Every navigation call on the home screen should use one shared definition of each route, so the names can't drift apart.

The home screen already uses Routes for some destinations, such as Routes.play(...) and Routes.MAKER. The help button, the stats panel, the settings button and the weekly dock tile still call nav.navigate with bare strings. The NavHost registers its composables, and nav.navigate has to match the registered route exactly. Nothing checks that match at compile time. The NavHost side is moving to Routes.HOWTO, Routes.STATS, Routes.SETTINGS, Routes.WEEKLY and the others. So I'll point these four call sites at the same constants. The call sites and the registrations then share one definition, and a rename in Routes carries through everywhere.

I'm not adding navigation helpers or a type-safe nav graph. The existing Routes object is the obvious place, and the code already uses it next to these calls. The constants have to hold exactly the values of the current literals, or existing navigation breaks. Routes.PLAY and Routes.CHAPTER need to stay the patterns "play/{mode}/{i}" and "chapter/{c}", because the route comparison for the music bed and popUpTo match on the pattern. The settings screen's how-to button changes the same way. Other screens probably still contain literals and need a check. A useful test navigates from home to each of how-to, stats, settings and weekly and asserts the destination route equals the matching constant.